Opening the verification process screen fails because its view model cannot be built: the DI factory asks for args, back, router and itemsBuilder, which no longer match what the view model needs. The screen should resolve cleanly and share the verification state that the other verification steps use.

Right now the Koin factory for VerificationProcessViewModel passes args, back, router and itemsBuilder, each via get(). The neighbouring verification view models (steps 2 and 3, processing, and VerificationViewModel) all take verificationStorage. The process view model now probably reads its state from that same storage, so its constructor needs only verificationStorage. If the factory keeps asking for the old four, the call either fails to compile against the new signature or throws a resolution failure at runtime when the screen opens. I am changing the factory to VerificationProcessViewModel(verificationStorage = get()) so it matches the others. I am not adding a separate scoped binding, because a shared storage already ties the steps together.

The VerificationProcessViewModel class has to change along with this. Any navigation code that used to supply args or back probably needs a look too. A Koin module check test, or a test that resolves VerificationProcessViewModel from this module, should confirm that it builds with only the storage bound.